Every test that signs in must remember to clear MainActivity.instance first. An earlier test's main screen lives on in the shared sandbox, so login only refreshes that old screen. Each test should start with no leftover main screen, without repeating the reset.

Right now many test classes each clear the main screen themselves, always by setting MainActivity.instance to null. HomeGuideTest, HomeSettingActivityTest, InsightDetailsActivityTest and PersonalFragmentTest do it inside their helpers or test bodies. SettingsActivityTest, InsightFragmentTest, HomeFragmentTest and IndustryDetailActivityTest do it in a @Before method. The comments give the cause: the sandbox is shared, the earlier main screen is never destroyed, and login would only refresh it instead of opening a new one. A new test that forgets this line gets stale state that depends on test order. Keeping the reset in every class is fragile.

I want the reset to happen once, in a place every test goes through, probably the AppRunner each class creates or a shared per-test hook. Where exactly it goes still needs a look. Then I delete the per-test resets, the empty @Before methods, and the imports of Before and MainActivity that are no longer used. HomeFragmentTest still uses MainActivity because it launches it directly, so that import stays.

A test should pin down that signing in after an earlier test opened the main screen still leads to HomeGuideIndustryActivity. The onboarding then has to reach the profile as before.